The battle tests check the equipment reward from hort.txt in an artificial way. They build an argument queue by hand, push "addGoods(32, 1, 1, 0)" through it with a result handler, and then look for item 32 in the bag. That proves the command works in isolation. It does not prove that beating the map enemy leaves the 布衣 of its level with refine value 1 in the bag, which is what players actually get.

The wanted outcome is that the real end-of-battle check covers this reward alongside the experience and gold checks. Separately, the small reflection helper for writing int fields is only usable from this one test, and other tests now need it too.

Today the test that fights and leaves a battle already checks two hort.txt rewards against the real outcome. Experience must be mg * 20, read through getCurrentExp. Gold must rise by mn * 10, read from MainCanvas.gameState.itemManager.score. The equipment reward is the odd one out. Further down, in the test of hits, criticals, dodges and pickFighters, a block builds an ArgQueue and adds the string "addGoods(32, 1, 1, 0)" to it. It then adds a ResultHandler built from the roster and a message vector, adds an empty Hashtable, and asserts that findItem(1, 32) is non-null and that exactly one message arrived. That exercises the command plumbing with hand-fed inputs, not the battle that should hand out the reward.

The gap matters because the hand-fed path can pass while the real reward is wrong. The battle might never issue the command, or it might add the item with the wrong level or refine value. findItem(1, 32) only says some item 32 exists. So I want the assertion where the reward really happens: right after leaveBattle(2), next to the experience and gold checks. There I ask the item manager for countEquipment(32, 1, 0, 1, 1, 0) and expect exactly 1, labelled as the 布衣 of the monster's level with refine value 1. I am not fully sure how those six arguments map to id, level, refine and the rest. I will double-check that signature against addEquipment before relying on the message text. An exact count of one also catches a reward handed out twice.

With that assertion in place, the ArgQueue block is redundant and I drop it entirely. That also stops the test depending on the constructors and add overloads of ArgQueue, CommandBase and ResultHandler, which are internal details. The message-count check goes with it. If the number of result messages matters, it deserves its own test against a real battle rather than a synthetic queue.

The second strand is the private setField helper at the bottom of the class. It walks superclasses until getDeclaredField succeeds, makes the field accessible and writes an int. StoryTest now needs the same thing to pin the boss's critBonus and the hero's dodgeBonus. Rather than copy the helper, I move the ability into Harness as a public static setField(target, name, value). It sits beside the existing read and goes through Harness's field lookup. Every call here then becomes Harness.setField: the critBonus and dodgeBonus settings for the hit, critical and dodge cases, and the status write of 4 on f[3] before pickFighters. After that the private copy is deleted.

One edge case needs care. The old helper searched superclasses, and fields like critBonus and dodgeBonus probably live on a base role class. I need to confirm that Harness.field also climbs the hierarchy, or those writes will fail to find the field. The old loop also had no stop at Object: a misspelt name would run c to null and throw a NullPointerException rather than a clear error. The shared helper should behave at least as clearly as that.

What the tests should pin down afterwards: after the real victory over the map enemy, exactly one matching 布衣 is in the bag, beside the unchanged experience and gold assertions. The hit, critical and dodge bounds keep holding with the shared setter. pickFighters still shrinks from 3 to 2 once f[3] has status 4. MenuTest relies on the same 布衣 reward when it refines it into a one-star stone, so it probably guards this path from the menu side too.